The ad splash screen's view model and several other screens (login, sign-in, password retrieval, the WeChat pay result screen, the question web view) depend on in-house helpers for main-thread scheduling, live UI state and binding commands. These duplicate what the MVVMHabit framework and RxAndroid already provide. I want these screens moved onto the standard framework and RxAndroid equivalents. The countdown, the ad bitmap delivery and the skip flow must keep behaving as they do now. That leaves one way of doing things across the app, and the private helpers can eventually go.

Right now AdvViewModel exposes advBitmap and countdown as ObservableValue fields and imports a BindingCommand from the same in-house package. Its timer is a j.intervalRange(0, 5, 0, 1, SECONDS) that emits 0..4, delivered on the main thread through HandlerSchedulers.mainThread(), and each tick writes 5 - number into countdown. Nothing about that timing is wrong. The problem is the parallel helper layer. The login-side view models, the WeChat pay activity, the question web view and the shared IoMainTransformer all use the same homegrown scheduler and value types. A parallel stack like this is harder to reason about than the framework it copies.

I'm moving the whole set at once. The fields become MVVMHabit's SingleLiveEvent, BindingCommand comes from me.goldze.mvvmhabit.binding.command, and observeOn uses AndroidSchedulers.mainThread(). IoMainTransformer also swaps to Schedulers.io() plus AndroidSchedulers, so everything that goes through RxTransformers ends up on the same schedulers. I could keep the helpers and make them thin wrappers, but that just keeps two names for one thing.

The main semantic risk is the value type. SingleLiveEvent delivers each set to observers once and does not replay it, so a view that subscribes late or re-subscribes after rotation won't see the last bitmap or countdown value. I probably need to check how the activity observes these fields and whether it relies on replay. Each call site also needs checking to confirm BindingCommand's constructor and its action types match. A test should pin down that countdown goes 5 down to 1 on the main thread, that skipping stops navigation after the timer, and that advBitmap reaches an observer registered before the image loads.